In the feedback dialog setup, the cancel and copy-QQ views are looked up with fully qualified android.view.View type arguments. This is noisy and inconsistent with the usual Kotlin style elsewhere. The goal is to make these lookups read cleanly, with no change in how the dialog behaves.

Inside FeedbackActivity, the dialog code creates feedbackDialog if needed and sets its content view. It then calls findViewById on it twice, once for R.id.iv_cancel and once for the numeric id 2131300028, and attaches click listeners to both. Both calls spell out android.view.View as the generic type. The findViewById calls only need a View to attach a listener, so the short name View works the same way. I need to check that View is imported at the top of the file, and add the import if it is not there. I also need to make sure no other View type in scope would clash with the short name.

A related change replaces a bare 33 with Build.VERSION_CODES.TIRAMISU in MeasureMapFragment, so this belongs to a readability pass. I am leaving the raw resource numbers, such as 2131820807 and 2131493049, alone, because their meaning is unclear. There is nothing new to test. The dialog should still show, the cancel and copy-QQ clicks should still fire, and the file has to compile.